The listener callbacks in CoverGalleryView take placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the gallery's click and selection handlers harder to read. Give the parameters meaningful names, with no change in behaviour.

The itemClickListener and itemSelectedListener fields implement onItemClick, onItemSelected and onNothingSelected with parameters named arg0 through arg3. The click handler already uses position, but the selection handler uses arg2 for the same thing, so the two are inconsistent. I want the names to follow the AdapterView listener conventions: parent, view, position and id. The onItemSelected body only touches handler, clearSelectingTask and the selecting flag, and onItemClick's body is empty. So none of the old names is referenced in the bodies, and renaming cannot alter what runs.

This is purely cosmetic. Java parameter names are not part of a method signature, so overriding is unaffected, and no caller or other file needs updating. I am not restructuring the listeners or touching the selection-flag logic. Behaviour stays identical, so no new test is warranted. A compile plus the existing gallery behaviour is enough to confirm it.